Interstitial ads come in two kinds, plain and video, and they differ only in which TopOn placement id is used. Today each kind has its own method and its own branch in the ad dispatch. I want one interstitial path chosen by the ad type, with the same ads shown as before.

In AppActivity.showAd, type 1 shows the banner and type 4 shows the flow ad. Type 2 calls TopOnAds.showInterstitial and type 3 calls TopOnAds.showInterstitialVideo. Those two TopOn methods are almost identical: each calls ATSDK.showInterstitial, one with params.toponInterstitialPlacementId and the other with params.topon_interstitialVideoAdCodeId. I'll merge them into one showInterstitial(activity, video) that picks the id, and have showAd send both type 2 and type 3 there with video set to type == 3. I could have kept two methods that share a helper, but the only difference is one argument, so a boolean is simpler. The odd, mixed naming of the two params fields is left as it is. I'm also dropping a comment in onCreate that restates what launchBg does.

Any other callers of the old one-argument showInterstitial or of showInterstitialVideo will fail to compile, so I need to look for them. The Robolectric Start harness, which calls Advert on the GL thread, is the natural way to test this. A test should check that type 2 still uses the plain interstitial placement and type 3 the video placement. It should also check that types 1 and 4 behave as before, and that any other type still does nothing.